The aspect-woven getters in the move-node configuration classes upcast each closure object to AroundClosure before linking it to its join point, and they import AroundClosure only for that cast. This is noise that hides the real call. The code should read cleanly, with no change in behaviour.

Right now getType in UnresolvedFeatureSelectionImpl builds a two-element state array holding this and the join point. It wraps the array in a GetTypeClosure held in a local, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundMethod. The cast is the only use of the AroundClosure import. GetTypeClosure probably extends AroundClosure already, so the cast is a plain upcast and adds nothing. I still need to confirm that the class is a subtype and not something that only happens to have the same method. I'll build the closure inline, call linkClosureAndJoinPoint on it directly and drop the import. The flags value 69648 and the state array stay exactly as they are.

The same cleanup applies to the getters in MoveLMoveNodeConfigImpl and probably to sibling configuration classes too, so I'll apply it consistently wherever the pattern appears. Nothing should change at runtime, because method dispatch is identical with or without the upcast. A test should check that getType still returns the SelectionType produced by the aspect around getTypeBody, and that the project compiles without the removed import.